The copywriting search page has two faults. The copy button on a result puts the stored text on the clipboard with its HTML markup still in it, so it does not match what the row shows. A long press on a saved search keyword opens the delete prompt, but lifting the finger also runs a search for that keyword. Both should behave as people expect: copy gives the readable text, and a long press only asks whether to delete. The shell tests should pin this down, and also check that the collect button on the reading view adds and removes the text each time it is tapped.

In CopywritersSearchActivity, the `qib_item3` branch copies `copywriters1.content` unchanged. The share button does the same. The stored content carries HTML, and the row probably renders it, so the clipboard ends up holding markup the user never saw. The history chips have an OnLongClickListener that shows the delete dialog and then returns false. Because the long press is not consumed, the view still delivers a click when the finger is released. The chip's click handler fills the search field and searches, so a user who only meant to delete a keyword starts a search too. Returning true and passing the copied and shared text through `Html.fromHtml(...).toString()` fixes both problems in the activity.

I change that code, but this file is the shell test, and its job is to lock the behaviour in. In the search test, once results load, I tap the `qib_item3` child of row 0. I then compare the system clipboard's primary clip with the row's `tv_item` text, trimmed. I trim because `fromHtml` can leave trailing whitespace. Comparing against the rendered row text, rather than a fixed literal, ties the check to what the user actually sees.

The long press has to be driven for real. A bare `performLongClick` would not show the click that follows on release. So I send an ACTION_DOWN to the first chip. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` past the tap timeout plus the long-press timeout plus a 50 ms margin, taken from ViewConfiguration so the test is not tied to hard-coded durations. Then I send ACTION_UP and settle. At that point the chip must still be there, since nothing is deleted until the user confirms. `et_search` must also still be empty, which is the proof that no click-driven search started. Choosing "确认" in the latest dialog should then leave `qfl_search` with no children and remove every SearchModel row. If the chip does not disappear, the dialog's confirm path needs a look, because the listener I know of only deletes from LitePal. This test needs imports for Looper, ViewConfiguration and java.time.Duration.

The earlier part of the same test already checks that a reopened CopywritersSearchActivity shows exactly one "表白" chip. That ties in with making `addSearchRecord` drop any existing chip with the same text, so a keyword is shown once as well as stored once. I also capture the page and keyword before the query thread starts and ignore results that are no longer current, so a slow query cannot overwrite newer results.

The reading-view test gets a new name, since it now also covers collecting. After the font-size checks, it taps `qib11` once and expects `CopywritersDb.querycollect(0)` to return one entry. A second tap must leave it empty. That pins the toggle in both directions rather than only the first add.